The player overlay (time header, touch play/pause button, and the channel bar with seek bar and toolbar) is composed by hand inside the PlayerOverlay composable, duplicating what the PlayerControlsOverlay component is meant to draw. That component's play/pause action was not part of the build, so the duplicate copy was kept. It now builds. The overlay should be drawn by PlayerControlsOverlay itself, with no second hand-written copy. Two copies can drift apart in layout, time format and play/pause and seek behaviour, and that drift would give TV and touch users an inconsistent player.

Today PlayerOverlay is a Box that does several things itself. It formats clockMs with a SimpleDateFormat pattern of "d MMM  HH:mm" and hands the result to b_2.o as the top header, wiring an exit action only when showTouchControls is set. When touch controls are on and nothing is loading, it draws a 72dp circular Icon that toggles playback and bumps toolbarIndex. It then builds a SeekAction and a PanelSelectHandler, both only for touch, and passes them with the channel, program, position, focus flags and toolbar items to b_2.i at the bottom. The doc comment says this is exactly what PlayerControlsOverlay draws, and that the copy exists only because that component's play/pause action was not yet in the build.

The need is to stop keeping that copy. Any fix to the header, the button or the bar currently has to be made twice, and the two versions can quietly diverge. I don't want to adjust the inline copy to match, or pull shared pieces out of it. Both options keep the duplication. The cleaner route is to call PlayerControlsOverlay directly and let it own the layout, the time formatting, the touch button, and the construction of the seek and select handlers.

That changes what PlayerOverlay passes. The inline code read values on the spot, such as clockMs.longValue, isLoading.value, isBuffering.value, toolbarFocus.value and barIndex.intValue. The component instead takes the states themselves, made into its own holder form with made(), and toolbarItems goes through built(). The exit action is handed over without the showTouchControls check. I'm relying on the component to gate it on showTouchControls, which it receives, and that needs a look. The result is rendered through j with the animated-visibility scope wrapped by n.t_2(this) and the same composer. With the inline drawing gone, the size, CircleShape, material icon and date-formatting imports become unused, and the doc comment loses its note about the missing action.

Some edge cases need checking against the component. The play/pause icon must still be hidden while isLoading is true. Note that the inline version showed Pause while buffering and PlayArrow otherwise. That looks inverted, and I should see what the component does rather than assume either way. The "active" state fed to the bar was buffering, loading or a nonzero seekIndicator, and the component needs to derive the same. When touch controls are off, SeekAction and PanelSelectHandler were null, so TV navigation didn't double-handle input. That gating must hold inside the component too. Tapping play/pause also incremented toolbarIndex before togglePlayback, which probably resets an auto-hide timer, so that side effect must survive.

Other parts of the project have to be in place for this to compile. The class holding the deferred play/pause action needs to be in the build. PlayerControlsOverlay's constructor must accept this argument order, and built() has to exist for the toolbar item list. The argument list is long and positional, with many MutableState holders of similar types, such as guideChannelIndex, guideDay and aspectIndex. Swapping two of them would compile and misbehave, so I need to match each one against the constructor's declared order.

A test should pin down the behaviour users see. The header shows the channel and the current time in the same format as before. The centre button appears only with touch controls and not while loading, and tapping it toggles playback. The exit action fires only on touch screens. Seek and panel selection respond on touch and stay inert otherwise. The bar reflects changes to position, clock, buffering and focus without needing the overlay to be recreated, since the component now reads the states itself.